The period reminder test builds its own period and pregnancy rows. It fills a map of year, month, day, term and compact-date fields by hand and passes it to the record inserter. Other tests already have a shared way to write these rows the way the app's screens do. Keeping a second copy in this test means the two can drift apart when the stored format changes. The reminder test should build its fixtures through the shared helpers, so every test starts from rows written the same way and the test reads more simply.

Right now storePeriod in PeriodReminderTest takes today's Calendar and shifts it by the given number of days. It fills a HashMap with "year", "month", "day", "term" (fixed at "5") and a "date" from UiHelper.formatCompactDateParts, then calls RecordInserter.insertPeriodDate. storePregnancy does the same twice, for start and end, with "s" and "e" prefixes, and calls insertBabyDate. This duplicates what TestRecords.period and TestRecords.pregnancy already do for other tests, such as InfoTabActivityTest.

TestRecords.pregnancy already takes two Calendars, and InfoTabActivityTest calls it that way. For this test I only need a way to turn a day offset into a Calendar, and to pass a Calendar plus a term for the period row. InfoTabActivityTest has its own private daysFromToday, so I'm moving that helper into TestRecords as a public static method. That way neither test keeps a private copy. Both store methods then become one line each, with the term still 5. The RecordInserter, UiHelper and HashMap imports go away, and TestRecords gets imported. Calendar stays imported here, since the test probably still uses it elsewhere.

I'm keeping storePeriod and storePregnancy as thin wrappers rather than inlining TestRecords calls at every test site. Their doc comments say what the offsets mean, and the call sites stay short. I'll check that the Calendar overload of TestRecords.period writes the same fields the old code did, including the compact date. If it didn't, the reminder checks could see different data than before. The same goes for the "s"/"e" fields in pregnancy. Month is zero-based in both paths, because both use Calendar.MONTH directly.

The same cleanup is going on in other tests. DriveBackupTest switches to TestRecords.row and TestRecords.scheduleAlarms, and InfoTabActivityTest drops its local daysFromToday. The reminder tests themselves should not change what they assert. Their expectations about notifications for periods and pregnancies around today should still hold, which shows the shared helpers store equivalent rows.